Several test classes each carry their own private copy of the same tap helper, which idles the main looper so ButterKnife's debounce lets the next tap through. They also copy a helper that reads a TextView's text. The test classes should share one version of each instead, so fixing the tap behaviour happens in one place.

In PayVipActivityTest, click performs the view's click and then idles the main looper through shadowOf. text casts the found view to TextView and returns its string. SuggestAcTest, InvoiceAcTest, RegisterCenterActivityTest and IndexAcTest, where it is called tap, carry near-identical copies. Settings, product detail and store info tests repeat text. The sales package's Ui class also exposes click and text. All these test classes already extend JobTest. Moving public static click and text into JobTest makes them callable unqualified from every subclass, so the private copies can simply go. Ui's helpers are probably used outside JobTest subclasses, and keeping them there would leave two homes, so I move them into JobTest too. Ui keeps only the list helpers.

The shared version gains a click(View) overload, which Ui already had, and a text(View root, int) overload for fragment views. Once the helpers go, each file needs its unused imports of Activity, Looper, TextView and shadowOf pruned, except where shadowOf is still used. IndexAcTest's tap calls become click. Callers of Ui.click or Ui.text still need a look. Behaviour should not change: the existing tests passing unchanged is the check.